The firmware section's composable lambda still depends on opaque helper types for its callbacks and return value. These are `R1.a_2` for the click handler, `R1.f_2` for the three-argument lambda, `F1.A_2.a` as the "unit" result, and `G1.t_2.d` as the fallback bank list. That makes the code hard to read and keeps it tied to those aliases. It should use the standard Kotlin function types, `Unit`, and an ordinary empty list, and behave the same as before.

`FirmwareSectionLambda` implements `R1.f_2` and takes its `onClick` as `R1.a_2`. Both `kind` branches return `F1.A_2.a`. When there are no banks, the bank list falls back to `G1.t_2.d` cast unchecked to `Iterable<String>`. From how they are used, these are probably the three-arity lambda, the zero-arity lambda, the unit instance and the shared empty list. The same cleanup is going on elsewhere. `ScaffoldContent`, `LoginScreenLambda` and `NetworkContent` are moving to `Function0`–`Function3`, `Unit` and `kotlin.NoWhenBranchMatchedException`, so this class should follow that pattern rather than keep its own aliases.

I will make the class implement `Function3<Any?, Any?, Any?, Any?>` and type `onClick` as `Function0<Any?>`. Both branches will return `Unit`. The fallback becomes `emptyList<String>()`, which also removes the unchecked cast and its suppression. The factory function now passes a plain Kotlin lambda `{ mainViewModel() }` instead of wrapping it in `R1.a_2`. Since `invoke` is declared to return `Any`, returning `Unit` still fits. Any callers that construct `FirmwareSectionLambda` directly with an `R1.a_2` still need a look. A test should check that an empty bank list still produces no bank items, and that `invoke` returns `Unit` for both kind 0 and other kinds.